Code that works with ListSectionBinding reaches the title label, the item list and the footer toolbar through fields named a, b and c. The binding has no such fields, so that code does not build. These names should work, and the existing titleLabel, itemList and toolbar names must keep working.

The constructor takes titleLabel, itemList and footerInclude. It stores the footer include as toolbar and the other two under their own names. Nothing answers to a, b or c. I will add three public final fields of matching types: CustomTextView, RecyclerView and ToolbarLayoutBinding. The constructor assigns them from the same three arguments.

Renaming the current fields would break every caller that already uses titleLabel, itemList or toolbar. Getter methods would not fit callers that use plain field access. So plain aliases holding the same references are the smallest fix.

The one trap is the mapping. c must take footerInclude, the value toolbar gets, and not be matched by parameter position alone. The sibling bindings probably need the same kind of aliases, under whatever names their callers use.

A test should build a concrete subclass and check reference identity: a is titleLabel, b is itemList, and c is toolbar.